When a plan comes from the server, the GPA target calculation treats the plan's credit count as this term's credits only. It then adds baseline and future credits on top, so the total is inflated and requiredPoint, achievable and maxGpa come out wrong. A plan's total already covers everything it counts, and it should be used as the whole credit total.

Right now the constructor sets termCredits to planCredits whenever that is positive, and otherwise to currentCredits. It then builds totalCredits as priorCredits + termCredits + laterCredits. A server plan's credit figure already spans every credit it counts, so in cumulative mode the baseline and future credits get counted twice. The wrong total then flows into openCredits (totalCredits minus priorCredits) and into everything derived from it.

The fix is to keep termCredits as currentCredits and let a positive planCredits replace totalCredits outright. With no plan, the sum stays as before. I prefer this to subtracting prior and later credits from planCredits to recover a term figure, because that would guess at what the plan contains and could go negative. One edge case: a plan no larger than priorCredits makes openCredits zero or negative. The existing openCredits > 0.0 guard still applies there, but the else branch needs a look. The class doc should say that a plan's total stands in for these. Callers that pass planCredits probably need checking too. Tests should pin that, in cumulative mode with a plan, totalCredits equals planCredits and termCredits equals currentCredits, and that the no-plan path is unchanged.